If the player taps moves or presses pass quickly while the AI is still replying, a queued move can be sent to the engine with the wrong colour. The colour is taken from whoever was to move when the tap happened, not when the engine actually processes the command. Moves and passes should always use the side that is to move at the moment the engine handles them, so the game stays consistent.

Right now handlePlayerMove and the pass handler both read gameState.getCurrentPlayerColor() on the calling thread, build the "play <colour> ..." command from it, and only then hand the work to engineExecutor. That executor runs its tasks one after another. So if a second tap arrives while an earlier move and its AI reply are still queued, the colour is captured before that earlier work has changed the side to move. The engine then receives a play for the wrong side. The existing comment claims this capture-at-call is intended, but it is the cause of the bug. My fix is to move the colour lookup, the command string and the playerColorId derivation inside the submitted lambda. They then reflect the game state once every earlier task has finished. The GTP coordinates depend only on x and y, so they can stay on the calling thread. I will update the comment to describe the new timing.

gameState will then be read from the executor thread. Whether other code mutates it from the UI thread needs a look for visibility issues. A test should queue two player moves back to back, or a move followed by a pass, and assert that each play command sent to the engine carries the colour that was actually to move when it ran.